EditUserInfoSaveActivity overrides its base-class hooks under meaningless names (w, n, q). The base activity is moving to descriptive lifecycle hook names, and this screen has to follow so it keeps compiling and stays readable next to the other activities.

Right now this activity overrides three one-letter hooks from BaseActivity. w() wires the click listener on tv_save. n() returns the layout resource app_edit_user_info_save_activity. q() reads intent_string and intent_int from the intent. Sibling screens like SettingActivity and SetCoverActivity are being moved to getLayoutId, initListeners, initData and similar names. So once the base class renames its abstract members, these overrides probably stop compiling. I map them by what each body does: w becomes initListeners, n becomes getLayoutId, q becomes initData. The bodies stay as they are.

One wrinkle is that SetCoverActivity's initData takes a savedInstanceState Bundle. This activity extends BaseActivity, not NoTitleBarBaseActivity, so I still need to check which signature BaseActivity declares for initData. The parameterless form needs confirming there. A test should check that the layout still inflates, the save button listener still fires, and the intent extras are still read at startup.